In the activity that lists APKs, some local variable names describe the wrong thing. In the search filter, the two match flags are called filterMatch and searchMatch, although one checks the item's label and the other its package name. In the device-admin removal code, a receiver class name is stored in a variable called pkgName. A prefs handle is called prefs2. These names mislead anyone reading the code. The names should say what each value holds, and behavior should not change.

In the query filter loop, each item in filterList gets two booleans. One is true when the item's name, lowercased, contains the lowercased query, and it falls back to false when the name is null. The other is true when the package name contains the query. The names filterMatch and searchMatch say nothing about which field each one checks, so I'll rename them nameMatch and packageNameMatch. The existing comment above the loop already describes them that way. In the device-owner removal block, pkgName actually holds packageName joined to DevAdminReceiver's simple name, which is a fully qualified class name passed as the ComponentName class argument. Calling it pkgName invites confusion with the real packageName sitting next to it, so receiverClassName fits better. In the resume-style block, prefs2 suggests there is a first prefs somewhere, but it is just the "app.prefs" SharedPreferences, so appPrefs is clearer.

These are pure local renames, so the logic, the string keys, the null handling and the `!!` on getString all stay exactly as they are. I'm not extracting a shared lowercase of queryText or restructuring anything, to keep the change easy to review. The only thing to check is that the new names don't shadow any existing field or local in those scopes. Tests don't need new cases. Existing filtering behavior, meaning matching by label, matching by package name even when the label is null, and case-insensitive matching, should still pass unchanged.